Validation-status checks in the schema-compilation code compare against bare integers (2, 3, 4, 5), so readers have to remember what each number means. The checks should use named status values, so the state logic is readable and consistent across the component classes, with unchanged behaviour.

In this file the fixup path compares the compiled simple type's getValidationStatus() with the literal 4 and, if it matches, fails the fixup with setFixupStatus(4). The content-validation path also tests its own status against 4 before returning a ValidationFailure. Sibling classes such as UserSimpleType, ElementParticle, ElementDecl and AttributeGroupDecl compare against 0, 2, 3, 4 and 5 the same way. I'll replace the literal comparisons with SchemaComponent.INVALID, which means importing SchemaComponent here. The other classes map to VALIDATING, VALIDATED, INVALID, INCOMPLETE and UNVALIDATED.

This only helps if each constant equals the number it replaces. I should confirm that INVALID is 4 and that the others match before relying on it, because a mismatch would change behaviour silently. I'm leaving the setValidationStatus(2) calls and setFixupStatus(4) as they are for now, since fixup status may be a separate scale. Tests should check that an invalid type still fails fixup and still yields the same ValidationFailure message.